The FIS data targets each run host CL commands and turn a failed command into an error carrying the host's first message, but they do it with their own copies of the same logic. One shared behaviour is wanted, so that a failing command is reported identically by every target and only one place needs fixing.

GeneralLedgerDataTarget has a private static runCommand that calls cmd.run(command). When that returns false, it throws a RuntimeException whose text is the command, a colon, and the first AS400Message text, or an empty string if the message list is null or empty. InvoiceDataTarget repeats the same check inline. Both classes extend AbstractDataTarget, so the natural home is a protected static helper there. I'm choosing that over a separate utility class because only data targets need it, and the base class already holds their shared field handling.

The base class will need the AS400Message and CommandCall imports. Each subclass drops its own copy and its now-unused AS400Message import. GeneralLedgerDataTarget's existing calls should resolve to the inherited method unchanged. Other subclasses may also run commands inline and still need a look. A test should pin down the exception text in both cases: with a first message present, and with the message list null or empty, where the text is the command followed by ": ".